The banner listener that fills the home screen's ad list and image slider is written against unclear single-letter types and fields instead of the Volley and slider library APIs the app depends on. It points at a stale location for `ApiUrls` and calls a logging helper name the rest of the code no longer uses. It also reads each ad's "url" from the server and throws it away, so ad items carry no link. The listener should build against the real libraries and shared helpers like its sibling handlers, and each ad should keep its url.

Right now `BannerResponseListener` implements `U0.i` and `U0.j_2`. It builds each slide through a `c_2` object by assigning to fields named `g`, `e`, `c`, `h`, `d` and `b`, and it imports indicator and transformer enums from `v1` and `x1` packages. It gets the host activity with `j.g()`. None of these names says what it does, and they cut this class off from the Volley and daimajia slider types used by the sibling handlers `AdSliderResponseHandler`, `SliderHandler` and `SliderResponseListener`, which are being moved to the same APIs. `ApiUrls` comes from `app.api`, but the others take it from `api`. The error path calls `ResultUtils.logAndStartMessage`, while the siblings call `ResultUtils.logAndReset` with the same arguments.

So I'll declare the class as a `Response.Listener<JSONObject>` and a `Response.ErrorListener` and import `VolleyError` from `com.android.volley`. For the slider I'll import `TextSliderView`, `BaseSliderView`, `SliderLayout.Transformer`, `SliderLayout.PresetIndicators` and `PagerIndicator.IndicatorVisibility` by their nested names. That lets the rest of the body, such as `Transformer.Default`, keep its short references. Each field write becomes the matching builder call: `description(...)` for the title, `errorDisappear(true)`, `image(...)`, `setOnSliderClickListener(new CardErrorListener(this, 7))` and `bundle(new Bundle())`. The bare `h = 1` is most likely the scale type, and the siblings use `BaseSliderView.ScaleType.CenterCrop` there, so I'll do the same. Bundle writes go through `getBundle()`, and `j.g()` becomes `j.getActivity()`.

I could leave the opaque types and only rename locals, but then this class would be the last one on an API the others have left. The call sites also already expect `addSlider` and the standard Volley callbacks. A shared adapter over the old types would add indirection with no benefit. Moving straight to the library types is the smallest coherent step.

The ad branch has a real functional gap. It calls `obj.getString("url")` and discards the result, so `AdItem` never gets a link. I'll assign it to `item.path`, the same as `AdSliderResponseHandler` does. A missing "url" key already raised a `JSONException` before, because the value was read either way. That ends the loop and goes through the catch block, which logs and shows the toast. So error behaviour doesn't change; the value is just kept now. The "description" read stays discarded as it is today. The per-slide `Bundle` still matters, because `j.sliderTitle`, `j.sliderBlogId` and `j.sliderUrl` are overwritten on each iteration. Each slide has to take its own copies at creation time, not read the shared fields later when it is clicked.

`onErrorResponse` keeps its switch. Case 0 and the default branch do the same thing: log through `ResultUtils` and hide `owner.loadingBar`. Only the helper name changes to `logAndReset`. I still need to check that `AdItem` has a `path` field, that `ResultUtils` exposes `logAndReset` with this signature, and that `CardErrorListener` implements the slider library's click-listener interface so it is accepted by `setOnSliderClickListener`. Any request code that builds this listener should keep compiling, since the constructor doesn't change.

A test should feed variant 1 a response whose items include "image" and "url". It should assert that each `AdItem` keeps both values with the image taken as given, and that the loading bar ends invisible. A second case should drop "url" and check that the catch path runs. For the slider variant, two items should produce two slides, each with its own bundle values for "sliderTitle", "blogId" and "sliderUrl", even though the shared fields hold the last item's values. Each image should equal `ApiUrls.baseUrl` plus the server value.